The "why join" benefits block on the campaign page does not build. Its three benefit entries (collective reward, receiving a bonus, joining others) call a benefit item that this file does not import, using an argument name that the item does not accept. Because of this the campaign screen cannot compile or render. The block should show those three entries with their Persian titles and descriptions, separated by faint dividers, through the shared campaign benefit item. The padding, spacing and wording should stay as they are, so the page looks as intended.

`BenefitsColumn` is a composable lambda that builds a `Column` with 20.dp padding and `Arrangement.spacedBy(14.dp)`. Inside it places three `BenefitItem` calls with a `HorizontalDivider` between each pair. The dividers use the `outlineVariant` color at alpha 0.35f. Each item gets a `title` and a long description, and the description is passed as `subtitle`. The file imports only `Text` from the components package, so `BenefitItem` does not resolve here. The benefit item that belongs with the campaign screen probably lives in `ir.ralrovio.app.gazekala.ui.screens.campaign` and takes its body as `text`, not `subtitle`. Either problem alone stops the file from compiling.

I will import `BenefitItem` from the campaign screen package and rename the argument on all three calls from `subtitle` to `text`. I considered adding a `subtitle` parameter or an overload on the item itself. That would leave two names for the same slot and spread the mismatch further, so fixing the call sites is cleaner. I am also importing `AppText.SectionTitle`, probably for a section heading lambda elsewhere in this file. I still need to confirm it is actually referenced, so it does not end up as an unused import. The padding, the 14.dp spacing, the divider color and alpha, the trailing commas and the Persian strings all stay exactly as they are. The doc comment about dividers only between items and each item sitting 14dp from a line still holds.

Anything else in the project that calls this `BenefitItem` with `subtitle` needs the same rename, and I should search for it. A test, ideally a Compose UI test, should check that the three titles and their descriptions render in order with exactly two dividers between them. A compile check of the campaign package catches any remaining parameter mismatch.